When the enterprise policy that disables the Bluetooth headset profile is on, a headset that connects afterwards stays connected. The policy only takes effect when it is applied, not for later connections. Administrators expect the policy to hold the whole time it is enabled, so any headset that connects while the policy is active should be dropped right away.

The feature sets up its Bluetooth state on the feature control handler. It gets the default adapter and, if one exists, asks for a HEADSET profile proxy through headsetServiceListener. The disabling itself happens through handleInternalServiceDisable, which probably works on the connected headsets the proxy sees when the policy is applied. After that, nothing is listening. A device that pairs and connects later is never checked, so the policy is enforced once rather than continuously.

I'll add a BroadcastReceiver for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED. I'll register it in the same guarded block as the getProfileProxy call, so it only exists when an adapter is present. When the reported EXTRA_STATE is STATE_CONNECTED and isFeatureEnabled() is true, it calls handleInternalServiceDisable again. Reusing that method keeps a single disconnect path. Polling or extending the proxy listener would not see new connections as they happen.

Because of the isFeatureEnabled() check, connections while the policy is off are left alone. Connecting and disconnecting intermediate states are ignored. The receiver is registered on the context passed to the constructor and never unregistered here. Whether that matters depends on this object's lifetime, which still needs a look.

A test should check three things. A CONNECTED broadcast with the feature on triggers the disable path. A CONNECTED broadcast with the feature off does not. Other states do nothing.